The Robolectric test classes each carry their own copies of the same small helpers: choosing and listing spinner items, collecting the texts under a view, finding and clicking a dialog button, running a database query and closing the helper, and registering an operation. The budgets tests are one of the worst cases. The copies differ in small ways, such as returning strings or lists, and whether they idle afterwards. This makes the tests longer and harder to read, and it lets them drift apart. I want the budgets tests to use the shared base-class helpers instead, with the same assertions still passing.

Today BudgetsTest defines its own private helpers. `select(Spinner, String)` walks the items, sets the selection, idles, and fails with a message listing the items. `items(Spinner)` builds an Arrays.toString string. `texts(View)` concatenates " "-prefixed texts, special-casing TextRoundCornerProgressBar to read its progress text. `button(View, String)` searches a decor view for a Button by label. `db(Function)` opens the DatabaseHelper, applies the query and closes it. Operations are registered inline through `new OperationManager(app()).registerOperation(...)`. ReportsTest and CategoriesTest have their own versions of much of this, and AppTest is gaining shared versions: `items(activity, id)` returning a List, `select(activity, id, item)` asserting membership and idling, `texts(View)` returning the non-empty TextView texts in tree order, and `views(View, Class)`. Probably it also gains `press`, `register` and `db`, since the other tests lean on them. I still need to check that those last ones exist with the signatures I call.

The cause is plain duplication. Each test class grew its helpers locally, so the budgets file carries about forty lines that now live in the base class. I could keep the local versions and just delete the ones that clash. But Java would treat them as overloads of the inherited methods, since the signatures differ, with Spinner arguments against activity plus id. Both styles would coexist and readers would have to guess which one applies. Moving fully to the shared ones is cleaner.

Adopting the shared helpers changes a few call shapes. `items` now returns a List, so the spinner assertions compare against `items(create, R.id.spi_categories).toString()`. List.toString gives the same bracketed, comma-and-space form as Arrays.toString, so the expected strings stay as they are. The dialog button clicks become `press(dialog(), string(...))`. The explicit `idle()` after the delete press goes away, because I expect `press` to idle itself; I need to confirm that before relying on it, or the toast assertion could race. Registering operations in `expense` and the standalone Restaurant income goes through `register(...)`, and the queries go through the inherited `db(...)`. With that, the imports of Spinner, Button, TextView, OperationManager, DatabaseHelper and Function are no longer needed.

The subtle part is `content`. The old `texts` returned a string with a leading space per text, and `content` trimmed it. The new `texts` returns a list, so I join it with a single space. Empty TextViews are now skipped, where before they added a stray space in the middle. The bigger question is the progress bar. The old code read `getProgressText()` off the TextRoundCornerProgressBar directly. The shared version only collects TextView instances, so it relies on the bar laying out its progress text in an inner TextView that the tree walk reaches. If that inner view has the text set by the time we read it, "0.0 GBP of 300.0 GBP" still appears after "left". Otherwise the expected content string breaks, and I would need to look at the bar's layout.

Nothing else in this file changes. `budget(...)` keeps the same steps with the new `select`. `bar`, `color` and the budget arithmetic tests are untouched. MyUtils and BudgetRow stay imported since other parts of the file still use them. The `db(d -> d.getSubcategoryIdByName(...))` calls now bind to the base-class `db`, which should have the same open, apply and close behaviour.

The tests themselves are the check. They should pin down the same things as before: the spinner lists are identical, selecting Food gives the three expected subcategories, the edit press leads to the editor with the Gas subcategory id, the delete press yields the deletion toast, and the budget content string is unchanged, progress text included.